Several playback problems need fixing, each with a regression test in the playback service tests. A paused decoder that is started again without a stop leaves the new playback stuck, and a resume that lands just as the decoder goes to wait is lost. The notification and lock screen leave album art files open on every repost. The media-button observer crashes when another app clears its setting. A streamed mix shows the queue's song in the notification. Every phone-state broadcast adds another call listener. Playback should stay dependable and the app should not leak across long sessions.

I start with the decoder. When thread is alive, AudioDecoder.start() just sets thread to null and relies on the old loop noticing that on its next pass. A paused run, though, is sitting in pauseLock.wait(), and nothing notifies it. It never gets back to the loop check, and the new run waits on the object's monitor for it indefinitely. There is also a window in the loop: it reads paused, then takes pauseLock and waits. A resume() whose notify fires between those two steps is lost, and the thread sleeps even though paused is now false. My plan is for start() and the other thread-dropping path to notify pauseLock after clearing thread, and for the loop to check paused and localThread == thread again inside the lock before it waits. A timed wait would paper over both problems, but the lost resume would still stall playback for a whole tick, so I prefer the recheck under the lock.

To test the lost wake-up I need that window to happen on purpose. The test holds pauseLock itself, calls pause, and waits until the decoder thread is BLOCKED with run as its top frame. That means it has passed the paused check and is trying to enter the lock. It then calls resume while still holding the lock and releases it, and the playback position must advance. For the restart case, I pull decoder and its thread out by reflection and call decoder.start() on a parked decoder, then expect playing code 1 again. I interrupt the old thread in a finally block so a failure cannot keep the service from stopping.

Album art: both NotificationTask and MetadataUpdateTask call openInputStream twice, once for bounds and once for the decode, and never close either stream. Each pause or track change reposts both, so descriptors accumulate. I'll close each stream once its decode is done. The test counts entries under /proc/self/fd whose links contain "/albumart/", drains AppRun after the first post, pauses, drains again, and expects the same count. This ties the test to Linux, which I accept for a leak check.

MediaButtonObserver calls equals on the string it reads from Settings, and that string is null when another app clears media_button_receiver. Turning the comparison around, so the component string's equals takes the possibly null value, removes the crash and treats null as "not ours", which reclaims focus. The existing media-controls test just needs to fire notifyChange on that settings URI and idle the main looper before it tears down.

While streaming, NotificationTask still fills the text from the local queue's SongItem, so a mix played after an album keeps the album song's name. I'll use the item only when sourceType is not STREAMING, so the now-playing info is used instead. The field names are confusing: SongItem.artist holds the title and path holds the artist, so the test inflates the content view and first checks "Morning" and "Alpha Band" for the album. It then resets BelnefenApplication.sharedLibrary, loads mix 1001 from the MixServer stub, and pauses so the short track stays current while the notification is posted again. After that, title and artist must match getCurrentTrack().

Finally, PhoneStateReceiver builds and registers a fresh CallStateListener on every broadcast. I'll keep a single static listener that only the first broadcast registers. Because it is static and the device changes between tests, setUp has to clear it by reflection, just as it already clears AppPrefs.prefs. The call test will send ACTION_PHONE_STATE_CHANGED and check that the shadow TelephonyManager's phoneStateRegistrations still has exactly one entry.